Two cleanup problems in the reporter. When a report directory contains files, deleting it leaves the now-empty directory behind, because only directories that were already empty get removed. Also, if copying a file into the multipart upload fails partway, the input stream for that file is never closed. Non-empty directories should be fully removed, and the file handle should always be released.

In the upload path, BaseReporter opens a FileInputStream, copies it into out in 4096-byte chunks, flushes, and only then closes the stream. If read or write throws, the close is skipped and the handle leaks. I'll wrap the copy and flush in try/finally with close in the finally. Try-with-resources would also work, but it depends on the Java level the project targets, which I still need to check. try/finally keeps the behaviour plain and the same on the success path. The trailing LINE_FEED and writer flush stay where they are.

In deleteFile, a directory whose listFiles result is non-empty gets its children handled, but the directory itself is never deleted. The else branch only removes plain files, missing paths and directories that were empty to begin with. The fix is to call file.delete() after the loop over kids, then correct the comment that describes the old behaviour. If a child fails to delete, the parent's delete simply returns false, which is acceptable here. A test should build a nested directory with files in it, delete it, and assert the root no longer exists.